The application object exposes the logged-in member through an accessor named getUser_2. The name says nothing about what it returns and reads like a leftover. Every screen, adapter and test that needs the member's key or grade calls it. It should be renamed to a clear name describing the stored user bean, with every caller updated to match, so the code reads plainly and nothing breaks.

Right now every caller that needs the member's session key goes through MyApplication.app.getUser_2(). That includes the address, favourites, order, commission and team requests, the login's JPush tag from getGradeId, and tests such as this order test. The "_2" suffix is unclear, and it leaves readers guessing whether a first user exists. I'm renaming it to getUserBean, which names what it returns. I'm doing a plain rename rather than keeping getUser_2 as a deprecated alias, because an alias would leave two names for the same thing. Every caller is in the project, so I can update them all at once.

The behaviour must not change. The same key is read and put into the same request parameters. In this test, asTest reads the key after Shop.logIn, and the later check that the printed output never contains the key must now call getUserBean too. I'm also rewording one comment in the checkout test so it reads more clearly. Comments elsewhere that mention getUser_2 need updating as well, for example in AccountDetailsActivity. After the rename, a search should find no remaining getUser_2 references. The existing tests should pass unchanged apart from the new name.